Several fragments, observers and adapters pass bare integers such as 0 and 8 to setVisibility. The same goes for the orientation argument of LinearLayoutManager. In SendLanbeVoFragment, the submit and view-challenge buttons are shown and hidden with these magic numbers. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The visibility calls should read clearly through the framework's named constants, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In this fragment there are four visibility calls that use raw integers. The coroutine that handles submission hides btnSubmitAnswers with 8. After the send is launched, btnViewChallenge is made visible with 0. The finished and unfinished branches each hide the other button with 8. Right next to these, the code already uses ViewExtensions.show, so the file mixes a readable helper with opaque numbers. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in those constants therefore compiles to the same values and changes no behaviour. It only makes each call say what it means.

I could route everything through ViewExtensions instead, using show and a hide counterpart if one exists. I haven't confirmed a matching helper for gone, though, and it might map to INVISIBLE rather than GONE. That would change layout, because an invisible view still takes up space. Using View.GONE and View.VISIBLE directly keeps the exact semantics without me having to check helper implementations. The file probably needs android.view.View imported if it isn't already.

The same cleanup applies to the observers and adapters elsewhere: QuizGameObserver, ObserverDispatcher, DralaViaAdapter, AboutObserver and ChallengeStateObserver. In those, the orientation literal 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only translated the numbers can go, and comments that explain intent should stay. Since this is a pure refactor, a test only needs to confirm that btnSubmitAnswers ends up GONE after submission. It should also confirm that btnViewChallenge is VISIBLE once the send starts, and that exactly one button shows in each branch, same as before.